The profile-photo handling in the user information screen has some small readability warts. One image-display call wraps its argument in redundant parentheses. After the camera or crop result is scaled, a throwaway local holds the Base64 string only to pass it to the upload. Tidy these spots so the code reads cleanly. Loading, scaling, uploading and displaying the photo must behave exactly as before.

When the screen loads, the code reads the "photo" preference. If that value is non-empty and not "null", it hands the value to ImageLoader's displayImage, with the argument wrapped in pointless parentheses. In the activity-result branches, a scaled bitmap (newBitmap in one branch, smallBitmap in the other) is encoded with StaticMethod.bitmapToBase64. The result goes into a single-use local, base or baseC, which is then passed to HttpPhoto. Neither local is used anywhere else, so I inline the encoding call into HttpPhoto and drop the parentheses.

I keep the order as it is. The original bitmap is recycled first, then the scaled bitmap is encoded and uploaded, then the scaled bitmap is set on userProfile. The scaled bitmap itself is never recycled, so encoding it before display stays valid. Nothing else in the file or elsewhere needs to change. This is a behaviour-preserving cleanup, so no new test is needed. At most, a check could confirm that HttpPhoto still receives the same Base64 string for a given scaled bitmap, and that the "photo" preference still drives the profile image.